AccountNameLoader, which looks up the Dropbox account email, does not build. It calls `getCurrentAccount()`, which declares the checked `DbxException`, but the method it runs in does not allow that exception to escape. It needs to compile again. A failed lookup must still reach callers as the original `DbxException`, not wrapped in another type, so existing error handling keeps recognising Dropbox failures.

The loader runs inside the suspend body. It gets `client.users()`, calls `getCurrentAccount()` on it, and takes the email from the `FullAccount`. The override comes from a Kotlin-declared signature with no `throws` clause, and Java will not let the checked `DbxException` propagate from it, so the call site fails to compile. I can't add `throws DbxException` to the override. Wrapping the exception in a `RuntimeException` would compile, but it changes what callers catch. I'll use the same approach the Drive actions already use for `IOException`. I'll add a generic `rethrow` helper that casts the throwable to an inferred unchecked type and throws it. The call site reads `throw rethrow(e)`, so the compiler sees the branch end even though the helper never returns. While I'm in the file I'll parameterise `Function2` as `Function2<Object, Object, Object>` to match the typed `Function1` declarations on the Drive actions.

The exception must keep its identity. A test should stub `getCurrentAccount()` to throw a specific `DbxException` and check that the same instance comes out of the loader. It should also check that no email is stored; the stored value probably stays untouched on that path. The normal path should still return `storage.accessToken`.